The chat screen no longer builds against the rest of the project. Its imports point at old locations for the block dialog, the permission request and the SVGA animation classes. It also refers to view-binding fields, view-model methods and a media-picker call that the layouts and helper classes no longer provide under those names. The screen needs to compile again against the current code and keep working as before: the market reply panel, the video-call entry, gift SVGA playback, message tapping and image sending. Other screens already use the standard SVGA player library, and this one should match them.

The chat activity imports BlockDialog from a report package, PermissionRequest from a request package, and its SVGA types (SvgaParser, SvgaDrawable, SvgaCallback, SvgaVideoItem) from a package named e7. It is unclear why that package has that name, and nothing I can find supports it any more. MenuAdapter and GiftAnimator are moving to com.opensource.svgaplayer, with SVGAParser, SVGAParser.ParseCompletion, SVGADrawable, SVGAVideoEntity and SVGACallback. This activity has to use the same library or the gift queue here will be the only caller left on the old types. In the parse callback, onComplete now receives an SVGAVideoEntity. The drawable is built with new SVGADrawable, and svgaView's isAnimating and startAnimation calls stay as they are. The decodeFromURL call keeps its string URL and trailing null argument, the same shape GiftAnimator uses.

The other breakages come from renames elsewhere. The market reply panel's layout binding now exposes chatForm as the container I show and hide. It exposes emptyText as the title view and msgList as the list, so resetInputLayout, the show path and initReplyPanel have to point there. The text input layout's video-call control is now videoCallLayout, and that affects two places: the click registration in setup and the comparison in onClick. If I update only one of them, the activity still does not compile, because the other still names videoCallButton. The message-list setup now gets binding.backImage where it got messageLayout. The risk-warning text goes to okText where it went to countView.

On the view-model side, sendMarketReply becomes replyMessage. I still pass the record detail id, the reply id and chatManager.getMessage(), so the reply goes out with the panel's current message as before. onMessageClick becomes translateMessage and stays behind the same raw view-id check. The media picker's getLocalMedia becomes getSelectedMedia. The guard around it does not change: request code 30000, RESULT_OK, non-null data and a non-empty real path.

I am renaming call sites rather than adding shims under the old names. That would only keep the stale names alive while the surrounding files move to the new ones, and the SVGA classes in particular should be the library's own types, not wrappers. I still need to confirm several things in the project. The layout XML ids must really generate chatForm, emptyText, msgList, videoCallLayout, backImage and okText on the bindings this activity uses. BlockDialog and PermissionRequest must exist under their new packages. The view model must define replyMessage and translateMessage with matching parameters. I also need to check whether the SVGACallback implementation here overrides methods that the library interface names differently. GiftAnimator and MenuAdapter move to onFinished, onStep and onRepeat, while this class currently overrides onPause and possibly others that I should check.

Some behaviour has to survive the switch. The SVGA onError path drops every queued URL, not just the head. The play method returns early when the view is animating or the queue is empty. Showing the market layout is still skipped when the user's first-charge status is 1. The video-call branch still fires the E00220 tracking event before starting the call.

For testing, the first check is simply that the activity compiles against the new bindings and library. After that I would check these by hand or with instrumentation. The market panel appears and hides, and tapping a reply sends it and closes the panel. Tapping the video-call control or the effect view starts a call. Tapping a message triggers translation. Picking an image sends it. A queued gift URL decodes and plays, and a bad URL clears the queue without crashing.